Several small helpers in the WKB converters store a computed value in a local variable and then immediately return that variable. This is noise that static analysis flags and that adds nothing to readability. The helpers should return their expressions directly, with behaviour left exactly as it is.

In WKBConverter, getLightX computes (int) ((x - originX) * Mutiple) into iLightX and returns it. getOriginX computes (double) x / Mutiple + originX into dOriginX and returns it. Neither local carries any meaning beyond the method name, so I fold each into a direct return. The cast and the order of arithmetic stay exactly as they are, so truncation toward zero and the lost sub-1/Mutiple precision described in the comments still hold. The comments remain valid and stay in place.

The same pattern appears in WKBConverter2, WKBConverterFromKairos, WKBReader.readPointBytes and GeometryRenderer, so I apply the same edit there for consistency. In WKBConverterFromKairos, getOriginX has no double cast; I leave that as is and do not change semantics in a cleanup. getLightY and getOriginY probably deserve a look for the same pattern. The round-trip example in the comments, 200012.37 with originX 200000 and Mutiple 10 giving 123, and back to 200012.3, still holds unchanged.